The filter-button click handler opens the alert filter drawer through an unclearly named transaction type and single-letter calls such as e(..., 1) and j(). Nobody can tell what it does. It should read as a plain fragment transaction that adds the drawer and commits it, while still opening the drawer the same way.

Today onClick gets a transaction from StringHelper.newFragmentTransaction, passing the support FragmentManager twice. It builds a fresh AlertFilterFragment and stores it on fragment.filterDrawer so closeFilterDrawer can find it. It then calls e() with the filterContainer id, the drawer, a null tag and a trailing 1, tints filterContainer as a backdrop, and finishes with j(). The trailing 1 probably selects an add operation. I will use the standard API directly: supportFragmentManager.beginTransaction(), add(containerId, fragment, null) and commit(). That is clearer than keeping the helper, which adds nothing here. The same rewrite is going into OpenFilterClickListener and the remove paths in AlertNotificationFragment and PriceAlertHistoryFragment.

One thing needs a look. ContractInfoFragment maps its j() to commitAllowingStateLoss(), while here I map j() to commit(). So I should check whether this click can fire after onSaveInstanceState. If it can, commit() would throw. The drawer stays in filterDrawer, so closeFilterDrawer keeps working. A test should click the filter button and then check two things: an AlertFilterFragment sits in filterContainer with no tag, and the backdrop colour is applied.